On the transcript detail page, the recording's name sometimes fails to appear in the title bar. This happens because the activity handles the title update first, to show the transcript tab. The fragment should still show the name whenever a title update arrives, whether or not something else has already handled it.

In launchStateUpdate, the fragment reads state.updateTitle with consume(). A one-shot event consumed elsewhere yields nothing the second time. The activity consumes the title event first, because that event is its cue to show the transcript tab. By the time the fragment applies the state, the event is probably already spent, so mTitleBinding.tvName is never set. I want the activity to keep its one-shot behaviour. The fragment only needs the value, so it should read content, not consume. Setting the same text again on each state application is harmless.

Photos and transcribeWrapper still use consume(), and I leave them as they are. I add a comment explaining why the title is read rather than consumed. The edit test should open the detail page from the home row and assert that tvName shows "meeting". That pins down that the name survives the activity consuming the event first.